After a device reboot, the time provider can restore a cached server time that no longer fits the device's clock. The cached server timestamp is paired with an elapsed-realtime reading, and that counter restarts at zero on every boot. Mixing a reading from one boot with the clock of another makes the computed "server time" drift, sometimes by hours or days. Server time restored from preferences should be used only if it was saved during the current boot. Otherwise the app should act as if nothing was cached and wait for a fresh server reading.

Right now the restore path reads the saved server time and the saved elapsed time from default shared preferences. It trusts them whenever neither is -1. The server time is presumably derived later by adding the difference between SystemClock.elapsedRealtime() and timeOfLastServerReading to serverUtc. That only holds while the elapsed counter is continuous. After a reboot the counter restarts, so the saved reading belongs to a different time base. The restored time comes out too early, or, if the new boot has already run past the old value, wrong by some unrelated amount.

I need a marker that tells me which boot a save came from. On API N and above, Settings.Global.BOOT_COUNT gives exactly that. I'll store it next to the other two values whenever the server time is saved, and compare it on restore. Below N I return -1 for both the saved and current count. The counts then always match, so on those devices I also require that the saved elapsed time is not greater than the current SystemClock.elapsedRealtime(). That catches the common case where a reboot put the counter below the saved value. It misses a reboot where the new uptime has already passed the old reading, but that's the best I can do without a boot identifier. A preference written by an older build has no boot count, so it reads back as -1. On N and above that won't match the real count, and the stale data gets dropped once after upgrade. That's fine. The boot-count write uses its own apply(), separate from the two existing setters. Apply writes are queued in order, so that should be acceptable.

Tests should cover four things. Restore happens when the boot count and elapsed ordering both match. Restore is skipped when the saved boot count differs. Restore is skipped when the saved elapsed time is ahead of the current elapsed realtime. Data missing the boot count is ignored on N+.